This Swing frame has redundant `(Object)` casts. They sit on arguments to `XPConvert.ToInteger` and `XPConvert.ToString`, where the values are probably already references. The casts add noise and can trigger compiler or IDE warnings. The code should read cleanly, with identical behavior and no redundant-cast warnings.

Two spots in this frame cast to `Object` before calling `XPConvert`. One is the loop over `activeJobs.m_xpActiveJobsPrevious.GetKeys()`, which passes `enumerator.GetCurrent()` to `XPConvert.ToInteger`. The other is the copy-progress-message handler, which passes `spy.activeJobs.getValueAt(...)` to `XPConvert.ToString`. `getValueAt` on a table model returns `Object`, and `GetCurrent()` probably does too. If so, the casts do nothing at runtime and only draw redundant-cast warnings.

I'll drop the casts rather than add suppressions, since dropping them is the simplest way to quiet the warning. One edge case needs checking first. If `XPConvert.ToInteger` or `ToString` has overloads for more specific types, removing the `(Object)` cast could change which overload is picked. I need to confirm that the static return types are `Object` so resolution stays the same. A similar cleanup of a redundant cast on `PortalObjectsFactory.CreateSession()` goes in alongside. No new test is needed. Existing behavior, job ID matching and the copied message text, should stay the same.